The session object exposes its update streams under ordinal names such as primaryStream and tertiaryStream, which say nothing about what they carry. Readers of the content feed and other view models must look up which stream is which. The streams should have names that describe their content.

The content feed view model subscribes to two UserSession streams. It refreshes on every emission of primaryStream. It subscribes to tertiaryStream twice: one collector applies UserUpdate.UpdateUserClubs through applyGroupUpdate, and the other refreshes on any update that is not a club update. Nothing in that code tells you that primaryStream comes from getUserFlow and tertiaryStream from getClubFlow. You have to check UserSession. The problem is only naming, so I rename the streams to match their repository sources (userFlow, relativesFlow, clubFlow, topicsFlow, followFlow, countryFlow, and the private cycleFlow) and leave the behaviour alone.

In this file, that means swapping in userFlow and clubFlow. The filters and the refresh logic stay exactly as they are. Every other consumer needs the same update. These include the groups, search, recommended, profile, calendar, home, stage, edit-profile and topic view models, plus probably others. While I'm in there, I also fix misleading local names like localeFlow and localeState on club and topic streams. No behaviour changes, so compiling is the real check. Existing feed tests should still show that a user emission refreshes and that a club update is applied without a refresh.